Choosing a background colour in the blank collage tints the whole background picture. The background picture is meant to be a frame, and the chosen colour should show through inside it, not colour the frame. Photo borders should stay plain white.

Today setBackColor in ShapeCollage converts the HSV choice and tints bgSprite, the plain region drawn behind the photos. Once bg_frame.png is a frame with an open middle, tinting the sprite colours the frame and leaves nothing behind it. So I'll set the colour as the scene's Background instead. The frame then draws over it and the colour appears wherever the picture lets it through. The photo border region is also loaded from bg_frame.png. That no longer fits, because a frame image would stretch oddly as a border. I'll give the border its own small white bitmap through a BitmapTextureAtlasSource, which keeps borders white whatever the background asset holds.

The test in BlankCollageTest checks the saved collage's background colour at pixel (1, 1). That point probably lands on the frame now, so I'll sample at five-sixths of the scene width and height. It should be inside the frame but well away from the centred red photo and its white border. The test keeps pinning the centre and border colours. The bottom bar layout is adjusted to sit below the sliding drawer as part of the same work.